The shared click dispatcher has fallen behind the classes it forwards clicks to, so it no longer builds. Those classes have renamed or reshaped their members: the article adapter, navigation panel, page toolbar, RSS home, issues view model, the activity lookup helper, the products response and analytics. Two clicks also misbehave. With the add-comment box open, the comment button closes the box when it should send the comment. The font button should open font settings directly. The dispatcher needs to build again, and every existing click should do the same thing as before, apart from those two fixes.

The dispatcher is one `View.OnClickListener` that switches on `kind`, casts `target` to a concrete type and, in most branches, calls a single member on it. Most branches are one-line forwards, so when a target class renames something, the matching branch stops compiling. The related files already use the new shapes. `ArticleToolsBlock` now exposes `ArticleToolsListener`, and `AppNavigator.findActivity` is generic and called as `findActivity<Activity>(context)`. My job is mostly to line each branch up with its target's current members without changing what the click means.

Most branches are straight renames. The translation branch clears items and language on `adapter.dataProvider` instead of `adapter.articles`. The optional listener is called through `onClick`. The navigation panel uses `showLocation(Font)`. The toolbar uses `navigate(Share, findViewById(R.id.tools_share))`. The RSS home reloads through `viewModel.reload()` instead of `feedController().reload()`. The issues view model uses `reload(true)`. The article details branch calls `ArticleDetailsView.openPaywall`. In the payment branch, the response gets its list through the `iapProducts` property instead of `setProducts`. `trackEvent("subscribe_to_read", null, null, null)` now passes its three extra arguments explicitly. The event name and the `"get_issues_result"` bundle key stay as they are. Branch 15 still dismisses before it checks, and it now reads `viewModel.isComplete` where it used to call `hasAccess()`. I should check that this property really means the same condition there, not just something with a similar name.

Branch 14 is the one where the new signature changes the edge cases. `findActivity<android.app.Activity>` can return null, so I chain `?.onBackPressed()`. When the slider's context doesn't resolve to an activity, the tap now does nothing, where it would have failed before. I prefer that to forcing a non-null result: a stray back tap from a detached view shouldn't crash anything.

Two branches change behaviour on purpose. In branch 22, when `isAddCommentShown()` is true, the button currently calls `addCommentView.collapse()`, which throws away what the user typed. It should call `postComment()` instead. The `openNewComment()` path stays as it is. I still need to check that `postComment` handles an empty draft sensibly. In branch 25, `onFontRequested()` on the listener goes away. The click instead goes to `AppContainer.getInstance().getPageController().showFontSettings(view.context)`. That way the font sheet opens no matter how the listener is implemented, and it uses the clicked view's context. The `j` local now points at `ArticleToolsBlock.ListenVisibility` instead of the companion. It's unused either way, but keeping it in place keeps the branch shape the same.

The listener interface and the page controller both need a look. The other branches of the `when` probably refer to members that also moved, and this pass may not have caught all of them, so a full build of the module is the real check. The other targets, such as `CommentsThreadView` and `ArticleDetailsView`, also need to expose the new names with matching visibility.

A test should build a dispatcher for each touched `kind` against a fake or mocked target and check that exactly the expected member runs. Kind 14 needs a context that doesn't resolve to an activity, and the click must not throw. Kind 22 should post when the add-comment view is shown and open a new comment when it isn't. Kind 25 should reach the page controller's `showFontSettings` with the view's context. Kind 15 should dismiss first, then open only when the view model reports complete.